In the E.G.O. selection screen, the choice buttons should appear only when the player meets each option's condition, and they should do so as soon as that changes. Right now it is unclear whether every button keeps its visibility in step with its procedure on every frame while the screen is open. The screen should refresh all seven buttons' visibility each frame so the right options show without reopening it.

Today the visibility flag f_93624_ on at least the "what people want" button is set from WhatpeoplewantKProcedure inside that button's own m_87963_ override, just before super. The other buttons (zain/ON, FF, teth FM, teth SB, he DW, he DF) are probably set in a similar way, or only once when the screen opens. Either way it is fragile. If an invisible widget's render isn't reached, or the order with the super render pass varies, the state can lag. I'd rather have one central place that sets visibility for all seven buttons at the start of the screen's m_88315_, after the background render and before super.m_88315_ draws the widgets. Each button maps to its procedure: ONK, FFK, FMK, FSB, DSK and DFS, all called with entity.

I keep the per-button override for "what people want" as is. Computing it twice per frame is harmless, since the procedure only reads state. The comment there needs updating so it says the value is now also recomputed in m_88315_. A test should check that toggling the condition behind each procedure while the screen is open shows or hides the matching button on the next frame, and that a hidden button can't be clicked.